In the reading settings popup, tapping the brightness minus or plus buttons moves the slider by one step but sets the screen to a brightness two units further than the slider shows. The display and the slider drift apart. Separately, showing the popup with no activity attached crashes. The screen brightness should match the slider exactly, and showing the popup should not crash when no activity is attached.

In the click handler, the tv_light_add branch and the decrement branch first move the slider by 2 with setProgress. They then pass getProgress() plus or minus 2 to setScreenBrightness. Since getProgress() already returns the updated value, the offset is applied twice, so the screen lands 4 away from where it started while the slider moved only 2. I'll pass the slider's current progress as it stands after the update. Reading it back from the slider, rather than computing old value ± 2 myself, also respects the clamping that the nearby comment mentions. At the ends of the range setProgress clamps, and the screen should stop there too instead of being pushed past the limit.

In show_(), the clearFlags call on myActivity.getWindow() runs before the existing null check, even though the comment says a window created earlier can still be shown without an activity. I'll guard that call with its own myActivity null check and leave the rest of show_() as it is. A test should check that brightness equals the slider value after taps in the middle and at both ends, and that show_() with a null activity does not throw.